The relation screen's tests only prove that the first relation-list request carries the current user's id. They don't check that opening the page fetches all three relation lists (types 1, 2 and 3), and nothing covers the blacklist. I want coverage showing that the page loads every relation type it displays. I also want to confirm that the blacklist row in Settings opens the relation page, which should request list type 4, show the 黑名单 title and list the blocked users, so regressions in either path get caught.

The existing test in ActivityRelationTest logs in as 1001, answers getRelationList, opens ActivityRelation and waits until "Lily" shows. It then asserts only that the first recorded request body contains "1001". The page probably asks for several relation lists, one per tab, but the test never checks how many requests go out or which list types they carry. A missing tab fetch would go unnoticed.

In the existing test I want to wait until exactly three getRelationList requests are recorded. Then I pull each body's "d" value out with a regex, sort the values and compare them to 1, 2, 3. Sorting matters because the tab requests can arrive in any order, and a fixed order would make the test flaky. Matching on the "d" field means I don't have to depend on the other paging fields.

The blacklist needs its own test. After login I stub getRelationList with a single record, "Spam", and open SettingActivity. I click R.id.layout_black_list and take the started intent with AppTests.awaitStarted, which I prefer to building the intent by hand because it checks that Settings really wires the row to this page. I then open ActivityRelation from that intent. The test waits for "Spam", checks that "黑名单" appears, and asserts the full request body {"a":1001,"b":1,"c":20,"d":4}, which covers user id, page 1, page size 20 and type 4. Using a full equality check there pins the whole request. That needs imports for assertEquals and com.dravario.ku.R. If the blacklist page turns out to also fire other list types, the first-request equality check would still need a look.